The dialog_scroll_text binding class gets its layout id from AppResources.LayoutIds. The sibling bindings for dialog_check_msg, dialog_three_view, item_window_list and activity_photoview do the same. We want every binding to take its layout id straight from the module's generated resource class, the way standard Android code does. That gives one source for the ids, so a binding always inflates and binds the layout the platform actually registered. It also removes a holder type that would otherwise have to be kept in step with the resources.

Right now DialogScrollTextBinding imports app.databinding.AppResources. Its two static inflate overloads and its deprecated bind all pass AppResources.LayoutIds.dialog_scroll_text. The inflate that takes a root and attachToRoot forwards them to ViewDataBinding.inflateInternal. The other inflate always passes a null parent and false. bind hands the view and the id to ViewDataBinding.bind. The casts to DialogScrollTextBinding are only valid while that id maps to this layout, as the existing comment says. So the id has to be the real one the resource compiler assigned. An intermediate holder could drift from it, or have to copy it by hand. The same situation holds in the other binding classes.

I'll switch the import to app.databinding.R and use R.layout.dialog_scroll_text in all three places. Keeping AppResources and pointing it at R would still leave two names for one value. The standard R reference is what data binding expects and what readers will recognise. The parameters, null/false defaults, casts and comments all stay as they are. Only the id source changes.

The other binding classes need the same edit. Anything else that still references AppResources.LayoutIds needs a look, and the holder can probably be removed once nothing uses it. I also need to confirm that app.databinding.R really exists in this module's namespace. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that no ClassCastException occurs and that the root view comes from the expected layout.